The settings/pack-download binding exposes its root view as a field named `b`, so code that reads it, such as the visibility switch in `applyLayoutInfo`, says nothing about what it touches. The root field should have a clear name, and every caller should keep working unchanged.

Today `applyLayoutInfo` in MainActivity shows or hides the settings screen by casting `settingsBinding.b` to a LinearLayout. The main and maker bindings here are read through `root` (`mainBinding.root`, `makerBinding.root`), so the settings line stands out. A reader has to open `SettingsOrPackDownloadBinding` to learn that `b` is the root view, the same one `getRoot()` returns. I am renaming the field and its constructor parameter to `root` and keeping `getRoot()`, which now returns `root`. The other fields, `c` through `i`, keep their names.

I rename rather than switch this call to `getRoot()`, because a field named `b` would still confuse any other reader. Any remaining reference to `.b` on this binding in other files, including the pack download panel, will fail to compile. That makes leftovers easy to find, so I still need to look for them and update each one. Behaviour should not change. A quick check is that the settings layout still shows only when `layoutInfo` equals `EditorConfig.settingsLayout`.